On the old Houyuan (profile) screen, tapping the fans tab leaves the list empty. The user's followers should appear, and the list should end with a footer that says whether more can be loaded. Without this, users cannot see who follows them.

When the screen fills in the current user, it sets the avatar and grade images. The shared list `hlv` probably gets no adapter on this path, so switching to the fans tab has nothing to render. Creating a `HouyuanAdap` once, when `adap` is still null, lets the four tab lists share one adapter. That avoids building a new one each time the user info refreshes and losing the list's state. Because of this, the adapter is tied to the first signed-in user shown. Whether a later user switch needs handling still needs a look. I override `getContext` to return the application context rather than the activity's.

The footer comes from a `MoreView`. It inflates `i_tv`, gives it the id `i_houyuan_tv_get_more`, and stores the list type in the tag, because `moreClick` reads the type from there. When `hasMore` is true for that type, the footer shows "更多" and is clickable. Otherwise it shows "没有更多了" and is not. This needs new imports for `Context` and `MoreView`.

The test should click `i_shequ4_bt_fan` and wait until the follower nickname "oldmine1b" appears in `i_houyuan_lv`. It should then assert that the footer reads exactly "没有更多了", which `shown` probably reports as "没有更多了|".